Several test classes each carry their own private helper that feeds script lines to Start one at a time and then returns the rendered screen. The copies differ only in name (apres, agir, faire), and one test writes the loop out inline. That duplication makes the tests harder to read, and any change to how a script is played has to be repeated in every class. I want one shared way, offered by Start, to play a sequence of script lines and get the resulting screen, with the catalogue tests using it and their assertions unchanged.

In the catalogue tests, every scenario after Start.demarrer goes through a private static apres(String... actions). It loops over the actions, calls Start.agir on each, and returns Start.ecran(). The tablet tests have the same thing under the name agir. The runtime tests call it faire. The grid-fetch test builds a String array and loops over it inline. So one idea is spelled four ways. The tablet tests also keep a private contient that asserts each expected text is in a screen dump, and other classes would probably want it too.

The cause is simple. Start has a single-step agir and a screen dump, but nothing that plays a whole script. Each test class filled that gap for itself. The tablet case is the most confusing: its private agir takes several lines and returns a screen, while Start.agir takes one line. They share a name but do different things.

I'll give Start a static jouer(String...) that does exactly what apres does now: run each line through agir in order, then return ecran(). Each test class then imports it statically. An abstract base test class would also remove the duplication. But these classes already run under RobolectricTestRunner, they call Start statically for demarrer and arreter, and the grid-fetch test shows they vary in shape. A static import keeps the call sites as short as they are today, so each assertion only swaps a name and the catalogue class just drops its helper. The same reasoning covers moving contient onto Start beside jouer.

The behaviour has to match the old helper exactly, or the assertions stop meaning what they did. jouer must not catch anything. If a line fails partway, the exception from agir should come out of jouer straight away, and the later lines must not run. The HF tests still call Start.agir directly inside assertThrows for the error messages, and that path stays as it is. jouer also has to work with no lines and return the current screen. The tablet compte helper passes through a varargs that may be empty, and the catalogue tests call jouer("back") with a single line. jouer should keep no state between calls. The catalogue tests chain calls such as one jouer("select COMBO_Taille_Couleur 2") followed by another, and they depend on Start holding the navigation state, not the helper.

Besides the catalogue class, the tablet, runtime, HF and grid-fetch tests should all move to jouer and lose their local copies. The tablet class should import contient from Start. Its compte helper then reads as two jouer calls, which also removes the clash with Start.agir. The HF test's direct fiddling with the Robolectric connectivity shadow belongs behind a helper on Start too, so the offline scenario reads like the rest. I still need to check that nothing else in the tests calls the old private names.

No new assertion is needed to prove the refactor. The existing ones are the check: same screen prefixes, the same "info:" endings, the same cart counts. jouer should reproduce every dump the old helper produced, such as "== FEN_ListeProduits \"MAISON\" plan 1" after selecting the third home category. If any expected screen changes, it points to a difference in how jouer plays the lines, not to a change in the app.